The cache sync service crashes the app when loading the cache series fails, for example on a network error. It also keeps receiving store updates and scheduled handler messages after it has been destroyed. Sync failures should be logged instead, and a destroyed service should stop reacting to events.

Right now the subscription on cacheSeriesApi.loadCacheSeries(getSchoolId()) passes only handleCacheResponse. Any error from the request then goes to RxJava's global error handler, which by default throws and takes the process down. I want to add an error consumer that logs through Log.e with the throwable, so a failed sync is visible but not fatal. Retrying is probably not needed here, because the heartbeat path seems to trigger syncing again later. That still needs a look.

In onDestroy the service disposes heartbeatDisposable, but it never unregisters itself from CacheSeriesStore.INSTANCE and never clears the handler. The store therefore keeps a reference to the dead service and keeps calling update on it. Any pending message 1795 can also still fire afterwards. So onDestroy should call deleteObserver(this) and handler.removeMessages(1795) right after super.onDestroy(). Tests should check two things: an erroring loadCacheSeries does not crash, and after onDestroy the store no longer lists the service and message 1795 is no longer queued.